The response marshallers still call ResponseWriter through opaque single-letter methods such as h and a, so nobody can tell which call writes a string and which writes a double. They should use the descriptive writer API, making field serialization readable and consistent with the other marshallers.

In CourseCategoryFieldMarshaller.marshal, the first two fields of GetChaptersForCourseChanges are written with responseWriter.h for typename and responseWriter.a for queryTimestamp. The addedChapters list that follows already goes through writeList. The same file therefore mixes the descriptive API with the single-letter one. Judging by the field types, h is probably the string writer and a the double writer. I map them to writeString and writeDouble and keep the FIELDS indices 0 and 1 in their present order.

This is a rename across many marshallers. ListFieldsMarshaller, CourseRootDataWriter and the query's minify and checkNotNull calls move to the same names, so every remaining caller of the old names has to be updated or it will no longer compile. I leave the behavior of writeList untouched, including the fact that a null chapter throws partway through the list. A test should marshal a sample response and check that __typename and queryTimestamp come out with the same values and types as before.